When the HTTP endpoint copies a backend response back into the headers, a Content-Length left over from the incoming request is still there, and the response's own Content-Length is never copied. Callers then see a stale or wrong length. The response's real Content-Length should be reported instead.

Right now, before copying response headers into the Properties object ht, the code removes "Content-Type" twice and then removes "content-type" because Properties keys are case-sensitive. It then copies Content-Type and Content-Location from the method's response. Content-Length is never touched. Whatever length the request carried stays in ht and describes the wrong body. That is probably harmful when the response body size differs from the request's, which is the usual case. I'll remove "Content-Length" alongside the Content-Type removals. Then, if method.getResponseHeader("Content-Length") is non-null, I'll set it, following the same pattern as Content-Type. I'll trim the value, since stray whitespace would trip anyone who parses it as a number.

One edge case: a response with no Content-Length, such as a chunked one, must leave the key absent rather than keep the request's value. A lower-case "content-length" key may also be lingering, as it does for content-type. That still needs a look. I'm not adding a removal for it yet.

A test should send a request with one Content-Length, return a response with a different one, and check that ht ends up holding the response's trimmed value. A second test should return a response without the header and check that the key is gone.